The flight-data tests mostly call internals directly: they refresh network state by hand, start the barometer themselves and open the GPS source chooser from code. They pass without proving that anything works the way a pilot uses it. They should instead drive the app through what the user actually does: a connectivity broadcast, toggling the barometric altitude setting, and tapping the "No GPS signal" notification to pick a source. One case in particular is untested and must hold. When both the device GPS and a Bluetooth GPS come back, the source the user picked must stay in use.

Today the tests in this class reach past the UI. The Wi-Fi case sets the SSID and then calls NetworkState.updateStatus itself. The baro case calls BaroAltimeter.start with its own callback and then checks the altimeter setting and station-age warnings. The GPS-signal case waits for the notification and then calls FlightDataManager.showSourceChooser directly, expecting only "Device GPS (in use)". None of this shows that the app wires these pieces to real triggers. The tests would still pass if the connectivity receiver, the preference, or the notification's content intent were broken.

The weakest spot is the source chooser. On the production side, FlightDataManager calls sourcesChanged on every register, unregister and change of best source. That posts gpsSourcesChanged, which EldaTiaActivity answers with FlightDataManager.choose(). LocationFlightDataSource.onProviderDisabled also calls choose(). Each of these probably re-runs the automatic selection and can overwrite a choice the user made from the chooser, for example when the preferred Bluetooth GPS reappears. I'm removing those re-selection hooks in the same change, so the test must show that a manual pick sticks.

For the GPS test I'll pair the Bluetooth GPS through the real dialog. I'll return the socket rather than just its feeder stream, and split out a sendNmea helper so the same socket can be fed again later. The test then gets a device fix, confirms there is no notification, and lets both sources go silent. It asserts the "No GPS signal or signal suspect" title and a null location. It then delivers the notification's saved content intent to the activity via controller.newIntent, rather than calling the chooser directly. The chooser should list "Device GPS (no signal)" and "BT-GPS (no signal)", and the test picks the first. After that, both sources resume.

The edge case there is ordering. If the device fix arrives before the Bluetooth lines are consumed, a later NMEA sentence could make the test pass or fail for the wrong reason. So I'll wait until the socket's input stream reports nothing available before sending the device fix. Then the test asserts the notification is gone and the location's provider is LocationManager.GPS_PROVIDER.

The Wi-Fi case becomes a sendBroadcast of ConnectivityManager.CONNECTIVITY_ACTION, awaiting the SSID as before. For the barometer I'll set the "useBaro" preference and cycle the activity with pause and resume. I'll feed one sensor event and check BaroAltimeter.getAltitude is about 500 m at 954.6 hPa. Then I'll turn the preference off, cycle again, and expect BaroAltimeter.isEnabled to be false. I still need to confirm that isEnabled exists with that meaning and that resume actually reads "useBaro". The altimeter-setting and station-expiry checks don't fit a purely user-driven flow here, so they leave this test. That also drops the OutputStream and Calendar imports, and I need Notification, Intent, SharedPreferences, ConnectivityManager and androidx PreferenceManager.

The same approach applies to the sibling tests, which need a look to stay consistent. PlatesTest should use the connectivity broadcast and the bad-charts notification. FinderTest should use search and the options menu instead of calling the finder and scout entry points directly. What these tests must pin down is each user entry point, and above all that the user's source choice survives both sources returning.